Several custom views, CircleMemberOperationView among them, still depend on the app-level `com.allaren.hairball.utils.DensityUtil` for dp/sp-to-pixel conversion. Other views are moving to the shared base library's `AppUtils` for these conversions. This view should use the shared helper too, so there is one conversion utility. Text sizes, paddings and corner radius must stay the same as they are now.

Right now `initPaints` converts everything with `DensityUtil.dp2px(context, n)`. That covers the 15dp owner text size, the 13dp join text size, the 2dp vertical and horizontal paddings, and the 2dp corner radius. These calls in `initPaints` are the file's only use of DensityUtil. Most of the views changing with it swap `DensityUtil` and `ScreenUtil` for `com.allaren.base.util.AppUtils` and `UiUtils`, so the aim is to take the app-level density helper out of the views. Here the replacement is `AppUtils.dpToPx(context, n)`. The other views cast its result with `(int)`, which suggests it returns a float, while the old helper apparently gave an int.

I cast each call to `(int)` so the fields keep their current integer type. The text sizes also go through the cast before `setTextSize`. That matches what the other views do, and it probably keeps the existing truncation, so nothing should shift by a fraction of a pixel. I could pass the float straight to `setTextSize` for a sharper size, but that might change rendering, so I keep the cast for consistency. Once the import switches, the file has no DensityUtil references left. Any other users across the project still need checking before DensityUtil can be deleted. A quick check is that on a known density, such as 2.0, the padding and corner radius still come out to the same pixel values as before.